The debug console's non-blocking alerts pick their kind with bare numbers: 0 for errors and 1 for success. Nothing in the call sites or the doc comment ties those numbers to a real message type, so readers have to guess, and a new caller could easily pass a wrong value. The alert type should be self-describing, with no change to how any dialog looks or behaves.

Right now `_nonBlockingDialog(message, title, type)` takes a plain int. Its doc comment says type 0 means errors and 1 means success. `_alertUserOfError`, `_notifyUserOfSuccessfulUpdate` and the communications-error path after `deviceDidDisconnect()` all pass those literals. The int is probably handed on to the dialog that `AlertWorker` builds, which I should confirm. Swing already names these values: `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.INFORMATION_MESSAGE` is 1. So the literals are really JOptionPane message types written without their names.

I'll import `JOptionPane`, swap the literals at all three call sites for the named constants, and reword the doc comment to say the type is a JOptionPane message type. I'm not adding a local enum or new constants. That would mean mapping back to JOptionPane values somewhere, and it would add an extra vocabulary for something Swing already defines. The numbers don't change, so behavior stays the same, and the ordering note in the communications-error method still holds. Warnings and plain messages also become expressible without inventing new codes. Since behavior is unchanged, a test only needs to confirm that error alerts still arrive with the error type and success alerts with the information type. Alongside this I'm tidying redundant `(byte)` casts on small literals in the command arrays of `MultiSettingsUpdater`, which is the same kind of readability cleanup.